The public methods of the POS device wrapper have misspelled parameter names. The beep call takes `frequncy`, the card and printer state getters take `outBUff`, and `pedGetPin` takes `inCarNum` for what is really the card number. The base driver class has the same kind of mistakes: `hal_vesion` in its callback setup, and a log message that says "coonnect". These names show up in IDE hints and generated docs, and they make the code harder to read and search. Please fix the spellings without changing any behaviour, method name or signature type.

This is a spelling cleanup, and the main constraint is that nothing observable may change except the names themselves. `PosDevice` extends `BcmDrvSv` and wraps each device command in a small method. `sysBeep` writes two 4-byte ints into an 8-byte frame. `nfcCardGetState`, `magCardGetState`, `printerGetState` and `downGetState` pass a caller's buffer straight through to their `do...Cmd` helpers. `pedGetPin` builds a variable-length frame out of keyIndex, pinMode, a length-prefixed list of expected PIN lengths and a length-prefixed card number. The frame logic is fine. Only the identifiers are wrong: `frequncy`, `outBUff`, and `inCarNum`, which reads like "car" rather than "card".

Java parameter names are not part of a method's binary signature. Renaming them does not break callers, and overload resolution is unaffected. So I can rename every parameter in place and keep the method names and types exactly as they are. Some method names look odd too, such as `SprinterSetPara` with its capital S, or `POS_CMD_PRINTER_FREE_SETP`. I'm leaving those alone on purpose, because renaming a public method or constant would break callers. That needs its own decision.

Each rename has to cover every use inside its method body. In `sysBeep` that is the `int32ToBytes` call. In the state getters it is the argument passed to the helper. `pedGetPin` has four uses of the card number: the `.length` in the array size calculation, the length byte, and the `System.arraycopy` source and length. If I miss one, the compiler catches it, since the old name would no longer resolve. The real risk is a different one. A careless edit could pick up an unrelated field or local with a similar name. I'll check that none of these methods shadows anything called `frequency`, `outBuff` or `inCardNum`.

The base class has the same problem. `hal_vesion` is a parameter of the native declaration `nativeCallbackInit` and also of `callbackInit`, which forwards it. JNI binds native methods by class, method name and descriptor, not by parameter name. Renaming it there is therefore safe as well, though the native side probably uses its own spelling and doesn't matter here. The "coonnect" typo in `doJustCmd` sits inside a log string. Fixing that does change log output. It's worth checking whether any log scraping or test greps for that exact text, but I'd expect none to.

I'm keeping the existing odd spacing and trailing whitespace on these lines, so the change stays focused on names. I'm also leaving the comments as they are, since they already say "frequency" and "card number" correctly. That mismatch with the old parameter names is a small sign the parameter names were simply typos.

For testing there's no new behaviour to assert, but a few things should be pinned down. The project must still compile against all callers. A test on `pedGetPin`'s frame layout would be cheap insurance that the rename didn't disturb the byte math. The comment's example gives 4+4+1+2+1+16 = 28 bytes for a 2-byte list and a 16-digit card number. A test should check that `thisBytes` has that size, that the length bytes land at the expected offsets, and that the card digits are copied last. For `sysBeep`, a test could check that the frequency lands at offset 0 and the duration at offset 4.